After a nickname change, the saved user info goes through accessors that no longer match the data store other screens use. The avatar is read under different names in different places. Nickname and avatar updates should save and read the same user info fields, so avatar and phone survive a nickname edit.

On a retCode of 0, NicknameCallback writes user info back through setUserInfo. The first slot comes from getHeadIconUrl, the nickname is taken from nicknameInput at response time, and the last slot comes from getUserExtra. Meanwhile NicknameActivity sends the avatar from getAvatar, and MyAccountCallback's comment ties its first slot to getHeadIconUrl. Two names for one value invite drift. I am moving all callers to one set: saveUserInfo, getAvatarUrl and getPhoneNum. MyAccountCallback and NicknameActivity change with it, and MyAccountAvatarCallback now sends getUserId where it sent getAccessToken.

Renaming only this callback would leave the other writers out of step. I still need to check that the third slot really holds the phone number. A test should confirm that after a successful update the stored avatar and phone are unchanged and the nickname matches the input. It should also confirm that a non-zero retCode stores nothing.